The video clip thumbnail binding passes a raw integer resource ID to Glide's placeholder. Literal IDs are unreadable, and they break silently whenever resource IDs are renumbered. The placeholder should point to the intended clip placeholder color in a way that stays correct across builds.

Right now VideoClipBindingAdapter builds a Glide request that loads the clip with DiskCacheStrategy.ALL, a placeholder, centerCrop and a cross-fade. The placeholder is the literal 2131099724. That number only means anything inside one generated R class. If resources are added or reordered, it can point at a different resource or at none, and nothing flags it at compile time. The fix is to import com.amazon.cosmos.R and reference R.color.clip_placeholder. Then the compiler resolves the ID and the intent is visible.

VideoClipListItem has the same placeholder literal and also two drawable literals for the watched and unwatched icons. It has to get the same treatment so the two files stay consistent. I need to confirm that the clip_placeholder color resource exists in the project. The casts on RequestBuilder stay as they are, because they are unrelated. A build that compiles, plus a quick visual check that the placeholder color shows while loading, covers it.